Tests that pair a central with a probe each repeat the same setup: setting port properties, starting one side in-process, querying the central's installation key, and launching the other side with it. The duplication is error-prone and clutters the tests. Each test should set up a linked pair in one short, uniform step.

Today EECentralWithProbeTest's setup does everything by hand. It sets opm.http.port and opm.https.port as system properties and starts c7 as a central in this JVM. It then reads the AUTHKEY from EEPIKDetails for the installationKey region and builds a separate p7 probe process, passing -Dopm.central.port and that key. ProbeManagementTest and ModuleDataToProbeTest repeat the same steps with different ports. The mirror-image tests, where the central is a separate process and the probe runs in this JVM, repeat their own variant. I'm moving both shapes into static helpers on Peer, one per direction, plus a small installationKey helper. Then each test is a single call, and tests with custom flows, such as CentralForwardsToProbeTest, can reuse just the key lookup.

For this test, the in-process-central helper has to keep the same order: system properties set before the central starts, then the key read from the live central, then the probe launched with the HTTP port. Once that is done, the java.util.List import is no longer used here and must go. The helper needs no test of its own. The existing await on isProbeUp("p7") still checks that the probe links up.